The reconnect screen keeps pinging the network after the user leaves it. Retries also leave old timers running and can trigger an activity restart from a screen that is no longer visible. The loop should stop with the screen and resume when the screen returns.

Right now pokeNetwork subscribes to wifiNativeApi.pingNetwork() and throws away the subscription. On any reply other than "pong" it assigns a fresh Timer() and calls pingDelay, so the previous timer is never cancelled. Nothing ties the loop to the fragment's lifecycle. Once the screen stops, the loop keeps running, and a late "pong" still calls nativeActivity.restartActivity(). I want to keep the subscription as a Disposable field. In onStop I cancel the timer and dispose the pending ping. The retry branch should cancel the current timer instead of orphaning it. pingDelay probably builds its own Timer, because a cancelled one cannot be scheduled again; I still need to check that. onStart already ends by calling pingDelay(), so it restarts the loop.

I prefer disposing in onStop over onDestroy because the screen only needs pings while it is visible. The sibling fragments follow the same pattern: ConfigureDevice disposes its token request in onStop, and WifiSetConfigAndWaitForResponse collects its requests in a CompositeDisposable that it disposes in onDestroy. timer is lateinit, so I need to confirm it is always set before onStop runs. A test should check that no ping or restart happens after onStop, and that the loop resumes after onStart with only one timer active.